The network constraint controllers use short, unclear type names for their dependencies. The null-check helper, the logger, the tracker, the network state and the work spec are all referenced this way. Because of this, the controllers are hard to read and hard to check against what they actually do. I want each of them to refer to these collaborators by their real, descriptive names, and their behaviour must stay exactly as it is.

At present NetworkNotRoamingController imports q_2, o_2, u_2 and d_2 and takes a t5.o_2 work spec. None of these names says what it is. From the usage, q_2.f is clearly a parameter null check and q_2.e checks a non-null result. o_2.e builds a log tag, "tagWithPrefix". u_2 is the tracker passed to the super constructor, and d_2 is the network state read through its a and d flags. I am renaming these to Intrinsics, Logger, ConstraintTracker and NetworkState, and spelling out the work spec as androidx.work.impl.model.WorkSpec.

ConstraintController's constructor and its abstract isConstrained signature are moving to ConstraintTracker and WorkSpec. Because of that, this subclass has to follow in the same pass, or the overrides stop matching. NetworkMeteredController and NetworkConstraintController need the same treatment. I am keeping the work spec fully qualified here even though the short name o_2 is no longer used for the logger import, which removes any clash.

Nothing else is meant to change. Priority stays 7, and isConstrained still tests workSpec.j.a == 4. The isViolated check keeps its cast and its a && d condition, so a value of the wrong class still throws ClassCastException. A test should pin down a few things:
- A state with a and d both set is not violated.
- A state with either one clear is violated.
- Only specs whose j.a equals 4 are constrained.
- getPriority returns 7.